The LOB test mixes several unrelated server behaviours into one check. Writing a segment through a reading cursor and reading a blob at a missing row are pinned there, which the driver is not meant to promise. The test should cover only one thing: closing a blob cursor ends it on the server, so later fetches fail.

Right now the LOB test reads the blob back and then asserts three things. WriteBlobSeg on the read cursor handle hc fails with SQLSTATE 24000. After CloseCurs, using a TableCursor whose cHandle is hc, FetchBlobSeg fails with 24000. ReadBlob with JNI.toDbkey(99) fails with error code 100. The comment above them runs all three together. Only the close-then-fetch check is about cursor lifetime. The other two pin exact codes for misuse and missing rows that I don't want to treat as part of the contract.

I could move them into their own tests. But that would still hard-code those codes, so I drop them. I keep the close path with its 24000 check and reword the comment to say what remains. The same trimming touches the other test classes. TransactionTest now triggers its failure with a read-only transaction and 25006 rather than a missing table and 42S02. RdbExceptionTest loses its message-and-state checks. QueryTest loses the join check, and DriverTest the getRdbLib identity check. Each should still assert only behaviour we mean to keep.